Crash reports always go to the endpoint fixed in the ReportsCrashes annotation. The app's other requests go to whatever server the pestscan.server property names. When that property is set, for example against a test host, crash reports should reach that same server so they can actually be received and checked.

Right now the application calls ACRA.init(this), so ACRA reads the formUri straight from the @ReportsCrashes annotation on PestScanApplication. NetworkManager.redirect already rewrites a URL's scheme, host and port from the pestscan.server system property when it is set, and returns the URL unchanged when it is not. It is package-private in the network package, though, so the application can't call it. The smallest fix is to make redirect public and not copy its logic. At startup I read the annotation's formUri, pass it through redirect, and hand the result to ACRA through a ConfigurationBuilder via setFormUri. That way the rest of the annotation configuration still applies.

A malformed URL throws inside the existing try/catch, which only prints the stack trace. In that case ACRA is probably never initialised, so the formUri needs to stay valid. The test should drive a real crash past the sender service and assert that the redirected test server receives a report. The report should contain the stack trace and the custom user data that includes the IMEI.